SupabaseAuthService reaches into the Supabase auth plugin through identifiers whose meaning is unclear, such as y_2.j, x_2, e_2.m, F_2.P and F_2.b0, and reads session fields through single-letter properties. Nobody can tell from the code which call sends a reset email, which one signs in, or which field is the user id. I want the service to call the auth client through its readable public names so it can be reviewed and maintained. Password reset, session restore, sign-in, sign-up and auth-state updates must behave exactly as they do now.

Today every method goes through the same opaque chain. resetPassword passes y_2.j(supabase.client) and the email to e_2.m. restoreSession casts the auth object to x_2, hands its g member and a y3.e_2(2, null) callback to M_2.j, and then checks whether h() is non-null. signIn and signUp call F_2.P and F_2.b0 with l_2.a, auth.d, a u_2 or v_2 callback, and a builder that sets email and password. updateAuthState reads h()?.g and takes i and f off the result as id and email. It seems to work. The trouble is that none of these names say what they are, so anyone changing auth flows is guessing.

The fix is to rename at the point of use and leave the shape of each call alone. The auth accessor on the client becomes auth. The concrete type becomes AuthImpl, with supabaseClient, sessionStatus and currentSessionOrNull. The reset call becomes resetPasswordForEmail, and the provider calls become Email.login and Email.signUp. The session's user exposes id and email. One could also go further and swap these calls for higher-level sign-in helpers. I am not doing that, because it could change how sessions are imported or awaited. Keeping the same arguments and casts means this is only a naming change. M_2.j and the other j6 imports stay as they are for now.

One point needs care. signIn used u_2 and signUp used v_2, which are two distinct callback types. I intend to express both as ImportSessionLambda(auth, null), and the wait in restoreSession as AwaitInitializationLambda(2, null). Before I fold u_2 and v_2 into one name, I have to confirm they really do the same thing, importing the returned session into auth. If they differ, signUp needs its own type. I also need to confirm that l_2.a really is the Email provider and that auth.d really is supabaseClient.

The unchanged behaviour should be kept and checked. resetPassword only logs on failure and returns a Result, and it never touches authState. signIn and signUp set AuthLoading first and move to AuthError on failure. updateAuthState maps a missing id or email to an empty string, and it sets Unauthenticated when there is no session. The named callback types and the package imports have to exist in the io.github.jan.supabase.auth package. They probably arrive with the other files in this change, and the build has to resolve them.

Tests should pin these behaviours against a fake or stubbed auth client. resetPassword should return success when the call succeeds and failure when it throws. restoreSession should return true with a current session and false without one. signIn and signUp should end in Authenticated after the session is imported, and in AuthError when they throw. updateAuthState should produce empty strings when the session's user lacks an id or email.